The "mine" screens (the photo album, the wallet, price management and others) register for and switch on message codes written as bare integers such as 1050, 999 and 1044. Nothing says what each number means, and the same code, 999 for file upload replies, appears on several screens. I want these codes to have readable, shared names so that a typo or mismatch between screens is easier to catch.

In the photo album screen the MSG array lists 1050, 999 and 1044, and handleMessage switches on those same literals. 1050 parses the album JSON. 999 marks an upload as done: it shows the grid, hides the empty view, adds the path to jsonArray and shows "上传成功". 1044 reloads with initData. The meaning of each number lives only in the Log text and in whatever request sends it. So the array, the case labels and the sending side can drift apart without any warning, and 999 is spread over several screens that each handle it their own way. I will use named constants in a shared holder, MsgConstant in the app package (MSG_PHOTO, FILE, ADD_PHOTO here), and change the array and the case labels together.

The constants have to be compile-time ints, or they cannot be case labels. A local static final in each activity would fix the readability, but it would not share the 999 meaning across screens. The same swap is needed in LifePhotoActivity, MyInfoActivity, CertificationActivity, MyWalletActivity, PriceManagerActivity and ReplaceDrinkActivity. The request code that sends these actions probably needs a look too. Behaviour should not change, so a test should check that each named constant equals its old literal and that each screen still registers for the same codes.